In the multipart upload path of IBJSNetworkCmd, the bodies of the lambdas passed to the QuickJS pool's execute call are not indented relative to the execute line that opens them. This affects the progress callback, the success callback and the failure callback. Each body sits at the same depth as its enclosing execute, so the nesting is hard to read at a glance. Callbacks that run on the QuickJS pool are easy to misread as running inline. I want these blocks indented to reflect their real nesting, with no change in behaviour.

In the multipart upload section, three places call IBJavaScriptEngine.getQuickJsPool(engine.appId)?.execute { ... }. These are the OSSProgressCallback, onSuccess and onFailure. Inside each, an `is JSFunction` check guards a call to the JS function. In all three the body of the execute lambda starts at the same column as the execute call, and its closing brace sits at the same column as the body. The indentation does not affect how the code compiles or runs. The trouble is that the shape suggests the JS call happens directly in the OSS callback, not later on the pool's thread. That distinction matters when reasoning about which thread touches jsContext.

The fix is to indent each lambda body one level so it sits under its execute. I am not restructuring anything. I could pull a shared helper out of the three near-identical "dispatch to pool, check JSFunction, call with one argument" blocks, but that would mix a behavioural refactor into a formatting cleanup. It would also make the change harder to review. The progress block also builds a JSObject with progress, completedUnitCount and totalUnitCount and logs through MPLogger.error, so it does not fit a single helper cleanly anyway.

I will leave the statements and their order untouched. That covers the integer math `currentSize * 100 / totalSize` and the `toInt()` conversions. It also covers the `result?.location ?: ""` fallback, the msg string built from clientException or serviceException, and the MPLogger.error calls that run outside the execute blocks in onSuccess and onFailure. One thing I notice but am not addressing here: the progress computation divides by totalSize without a guard. That needs a separate look rather than being slipped into a whitespace change. The same mis-indentation pattern probably exists elsewhere in the project after try blocks and lambdas, such as the unpack loops in the jar and zip utilities. Those are being reindented in the same pass, with the same intent of touching only whitespace.

Since only indentation changes, there is nothing new to unit test. The useful check is that the file compiles, and that a whitespace-insensitive comparison shows no token changes. An existing multipart upload exercise, if one exists, should still report progress, then success or failure, to the JS side. It should receive the same argument shapes as before.